Two problems on the splash screen. If the user denies the requested permissions, nothing happens and the app sits on the splash screen with no way forward. Also, the delayed start of the next screen leaves a background timer thread running afterwards. Denial should lead the user to app settings, and the timer thread should end once it has done its job.

Right now the delayed navigation builds a local Timer, wraps startActivity for localIntent in a TimerTask kept in the task field, and schedules it after DELAY. Nothing ever cancels that Timer, so its thread lives on after the one task it runs. I'll call localTimer.cancel() at the end of run(). Cancelling from inside a task is allowed: the current run finishes and the thread then ends. localTimer is captured by the anonymous class, so it has to be effectively final, which it already is. I'd rather keep the existing Timer structure than move to a Handler or a daemon timer, so the change stays small.

onPermissionsDenied is empty today, which is why a denial strands the user. I'll show an AppSettingsDialog built from this activity. Its result arrives in onActivityResult, which should re-check permissions and move on; that handler still needs a look to confirm it does. Tests should pin down that the timer thread is gone after navigation, and that a denial shows the settings dialog and coming back from settings continues the flow.